In CompositeSSAIPlayer, the inner InternalAd class stores its identifying string in a field and constructor parameter called "label". That name reads like display text and hides the fact that the value identifies the ad. Rename it so the code states what the value is, with no change in behaviour.

InternalAd holds a start and end time, quartile times, a VastAd item, a skip-check time, and a private final String called label that the constructor sets. The name suggests a human-readable caption. The value is probably the ad's identifier, and a reader following how ads are tracked through the SSAI timeline would expect a name that says so. I am renaming both the field and the constructor parameter to adId. That is clearer than keeping "label" and adding a comment, and it avoids a separate getter alias that would leave two names for one thing.

The field is private and final, so any other use of label inside InternalAd or the enclosing player class has to be renamed too. That includes log messages, lookups and equality checks, and I still need to search for those. Callers pass the constructor argument by position, so they do not change. Nothing in the quartile logic depends on the name. Existing tests should pass unchanged, and none beyond compilation is needed for a rename like this.